The bolus calculator screen no longer builds. It still extends an unclearly named fragment base class and overrides lifecycle hooks with opaque names. It also calls data classes, fields and converter methods that the project has since renamed, such as the record DAO, the medical record model, the BG record type and the unit converter. The other screens have already moved to the standard AndroidX Fragment and the new model names. This screen must catch up so the app compiles again. It must behave as before: dismiss its dialog when it stops, go back, open the help dialog, and prefill the latest glucose reading.

Right now the fragment extends a base class imported as `f_2`. It overrides `G()` and `w(...)`, and its helpers call `g()`, `o(...)`, `n()`, `r.Y()` and `b0(...)`. The names are unclear, but the behaviour is readable. `G()` sets `C = true` and then dismisses any open dialog, so it is the stop hook and `C = true` stands in for the super call. `w(...)` inflates `R.layout.bolus_cal`, so it is `onCreateView`. `g()` gives the host activity, `o(id)` gives a string, and `n()` gives resources. `r.Y()` pops the back stack, and `b0(manager, tag)` shows a dialog fragment. I'll map each to the standard AndroidX call: `onStop` with `super.onStop()`, `onCreateView`, `getActivity()`, `getString`, `getResources()`, `getParentFragmentManager().popBackStack()` and `show(...)`. HomeFragment and HealthTargetFragment are moving to `androidx.fragment.app.Fragment` in the same way, so this keeps the screens consistent.

The other cause of the break is the data layer. The record DAO is now `db.RecordDao`, with `query` in place of `rawQuery`, and the repository exposes `dataSource` rather than `dao`. `MedicalRecord` lives in `model`, and `BgRecord`/`RecordItem` live in `record`. The BG record fields follow the generic names that RecordListFragment now uses: `value1` for the glucose value, `value4` for the meal/strip mark and `date` for the measure time. `UnitConverter` offers `formatGlucose` and `getGlucoseUnit`, and the repository converts with `toEntries`. The help dialog class is `BolCalHelpFragment`. I'll switch every reference over. I won't add shims, because the neighbouring fragments already use the new names directly.

Several bare `n()` calls sit right before the unit conversions, and their result is thrown away. With `n()` read as the resources getter they do nothing, so I'll drop them rather than turn each into a useless `getResources()` call. The text colour currently comes from `n().getColor(colorId)`. I'll take it from `requireContext().getColor(colorId)`, which also avoids the deprecated single-argument resources call.

One behaviour change is deliberate. `value_8` is read today with `Integer.valueOf(cursor.getString(...))`. That throws if the column is null or not numeric, and it would crash the screen while it loads the history. Reading it with `cursor.getInt(...)` should give 0 for a null column, so the load survives. That matches how the other integer columns in the same loop are read. The settings map passed to `writeSettings` becomes a `HashMap` variable, probably because the settings store now expects that type. That still needs checking against `SettingsStore`.

Everything else must stay the same. The 6.0 and 500.0 limits are still run through the converter. The 120-minute window on the latest reading still decides whether the error dialog opens. The switch on the mark's ordinal still picks the GEN/AC/PC target ranges from preferences. The mg/dL vs mmol/L label still depends on `unitMode == 2`. The dialog is still created only when none is showing. `DialogResultListener` keeps its constructor, so I should confirm it doesn't depend on the old base class internals.

For tests I'd pin down four things. First, opening the screen without a reading in the last 120 minutes clears the fields and shows the error dialog once. Second, a recent reading fills the BG text in the configured unit and colours it against the target range. Third, stopping the fragment dismisses and clears the dialog. Fourth, a record with a null `value_8` no longer breaks loading. A smoke test should also check that back pops the stack and help opens the dialog under the "FRAGMENT_HELP_DIALOG" tag.